On a post's story page, the follow button appears when the author can be followed, but tapping it does nothing and its label never reflects the relation. Signed-in users should be able to follow the author, and unfollow with a second tap, right from the story page.

Today the story view model exposes `profileRelation`, and the fragment only toggles `ptbFollow` visibility when `followType` is non-null. There is no click handler and no label per relation. The view model already holds `storySource` and the shared `sdiProfileFollowSharedUseCase`, which the story screen probably subscribes to for its target. So the cleanest route is to send a follow action through that use case with the descriptor, the author's `userId` and the current `followType`. I avoid writing a separate follow path. The action probably toggles based on the type given. It should bail out when there is no source, no profile or no follow type. I set `isFollowRequestPending` so the relation stays offered until the page pauses, and the button then shows the new relation.

The fragment needs a click listener and labels for each relation. NO_FOLLOW shows "follow", FOLLOW_BACK shows "follow back", and FOLLOW or MUTUAL_FOLLOW shows "following". A server-backed test should open p-2's story page signed in and check that the label starts at follow. It should then tap and wait for u-anna to appear in the followings with the following label, then tap again to see both revert.